The Q&A list test and the super-student share list test each contain the same long scenario, copied by hand. In that scenario page 2 fails and is asked for again, a pull-to-refresh is followed by a scroll before page 1 comes back, and an empty first page has to end the refresh. The two copies differ only in the screen, the list view, the JSON key and the expected count once two pages are loaded. Keeping them in step is error-prone. The scenario should live once in the shared list-screen test base so each screen's test is a single line.

QATest and SuperStudentShareTest both extend ListScreenTest, and each `aFailedPageIsAskedAgainAndEveryRefreshEnds` repeats the same scenario. It launches the activity, waits for 10 items, and seeds "appconfig" as "down". It scrolls to the end and idles the main looper a second at a time until the footer reads "加载失败". Then it restores the seed, scrolls up and back down, and waits for the two-page count. After that it pulls to refresh, scrolls 300 before page 1 returns, and waits for 10 again. Last, it seeds an empty array under the screen's key and checks that `rel_default_reload` shows and the header hides. The only varying inputs are the activity class, the list id (`recyclerView_qa` or `recyclerView_share`), the JSON key ("wenda" or "xueba") and the two-page count (13 or 14).

I'll move the body into the abstract base as a package-private method taking those four values. ListScreenTest already has `launch`, `scrollToEnd`, `pullToRefresh`, `restoreSeed`, `await` and `server`, and a nearby helper already takes a list id. The activity parameter becomes `Class<? extends Activity>`, since nothing in the body needs a concrete type. I'll keep the page-2 count as a parameter rather than deriving it, because the two screens' seed data yield different totals and hard-coding would hide that. The base needs `TextView` and `java.time.Duration` imports. The subclasses drop their now-unused imports of `Looper`, `TextView`, `JSONArray`, `JSONObject`, `Duration` and `shadowOf`. QATest also drops `View`, but SuperStudentShareTest still uses it elsewhere.

Behaviour must stay identical. The key checks are the failed-footer text, the retry reaching the full count, the refresh surviving a mid-flight scroll, and the header going away after an empty first page. A short Javadoc should say what twoPages means.